In MissionStart, the helper callback names say the wrong thing. The one that handles loading the mission detail is called a "save" callback, and the one that handles the submit result has a vague "response" name. Both should be renamed to match their real jobs, so readers don't misread the flow.

MissionStart uses two package-private callback classes. Both take the activity in their constructor. The field `callback`, used for the submit path after onClick, is built as a MissionResponseCallback. The call to EarnMissionApi.getMissionDetail in setup passes a MissionSaveCallback. Nothing is being saved there: that callback gets the mission detail, probably the steps. So the name points the wrong way. "Response" tells you nothing, since every callback handles a response. I am renaming them to MissionStepsCallback and MissionSubmitCallback. Each name then says which request it serves.

This is a pure rename. The class bodies and constructor signatures stay the same. Each class moves to a file named after its new name, and both usages in MissionStart get updated. Other references to the old names need a search across the package before I finish. The same naming cleanup happens in MyWebViewActivity's helper classes. There is no behaviour to test. A successful build plus a quick check that mission detail loading and submit still show their results is enough.